The dead-zone offset mapping for accuracy sync events converts values that are already floats to floats again, once per axis in each of two places. The compiler flags these as redundant conversions, and they make the expressions harder to read. The conversion should go away, and the offsets sent must stay exactly as they are now.

Both places build x and y the same way. A `when` returns `itemPosition.offsetX!!` or `offsetY!!` when its Double value is above 0.02 or below -0.02, and returns null otherwise. The result then goes through `?.toFloat()` and falls back to `0f`. The check already calls `.toDouble()` on the offsets, and the result is combined with `0f` in an elvis for a float parameter. So the offsets are probably Float already, which makes `?.toFloat()` a no-op that the compiler reports as redundant. I will drop just that call and keep `?: 0f`. That leaves the `when` returning a nullable Float that the elvis resolves. I will not merge the two blocks into a shared helper or change the thresholds, since that is out of scope.

Nothing else needs to change, because the types and values are the same. A test should check the dead zone on both axes in both places. Values strictly greater than 0.02 or strictly less than -0.02 must pass through unchanged. Values at or inside ±0.02 must give 0f.